Several Robolectric tests for category screens (soso search, recommended doctors, recommended hospitals, disease library, video lectures) open their screens by calling ActivityGoto.style with hard-coded style codes. They skip the path a user actually takes, which is tapping the cell on the life feed's 全部分类 page. They should reach each screen that way, so the real server style and the wiring behind it get tested.

Today each of these tests takes MainActivity from HomeFeed.home() or DoctorDetailActivityTest.home(). It calls ActivityGoto.style(main, "24", …) or a similar code, then reads the next started intent. The style number, title and id are invented in the test. If the server sends a different style for 权威搜搜 or 医院地图, or if AllCategoryActivity handles the tap wrongly, these tests still pass. I want one shared step in SectionFeed, next to main() and next(), that goes the user's way. It opens the life tab through main(R.id.navigation_life, "全部分类"), clicks 全部分类, waits with next() until the titled cell shows in AllCategoryActivity, clicks it, and returns the intent started from there. It should assertNotNull that intent so a dead cell fails at this step.

Putting this in SectionFeed keeps each test to one line and avoids five copies of the same clicks. The 全部分类 header may sit low on the feed, so the tests that use this step probably need a tall screen, for example @Config(qualifiers = "w360dp-h1200dp"). The soso, doctor and hospital tests should still assert the target class, and the lecture test can go on into the video room. Since the intents now come from the feed's data, expected strings such as the first lecture title probably change.